The photo editor tools (editor2) and the region adjust tool in FilterFragment look up drawables that the shared DrawableIds table does not provide yet. The editor needs these entries so it compiles and shows its brightness, contrast and saturation tool icons and its selection and "none" visuals.

DrawableIds is a central table that maps readable names onto the app's R.drawable resources, and its collage section already exposes item_selected_foreground, swatchSelected and templateSelected. FilterFragment sets up its brightness, contrast and saturation items with DrawableIds.ic_brightness, ic_contrast and ic_saturation. These names resolve to editor_ic_brightness, editor_ic_contrast and editor_ic_saturation. The editor2 tools probably also expect a selected-border drawable, a "none" icon, a frame-checked drawable and a frame-none drawable.

I am adding these as constants in the same class rather than pointing callers straight at R.drawable, because every other consumer goes through this table. For the selection and "none" visuals I reuse the existing collage resources, collage_item_selected_foreground and collage_ic_frame_none, instead of adding new artwork. As a result, selectedBorder, frameChecked and the existing item_selected_foreground end up as the same resource under three names, and noneIcon and frameNone end up as the same resource under two. The editor_ic_* drawables still need to exist as resources. The other references in FilterFragment, ColorIds.colorSelected and ViewUtils.setupToolItem, belong to their own classes and still need a look. The main check is that the project compiles and the tool icons render.